The league screen and the shared query helpers describe leagues in terms of "words". The helpers are called things like loadWords, saveWordList, deleteWordList, hasWord, findCount, findOpponentIndex, updateScore and loadPair. Their parameters are called code, title, teams and id, even when they carry a language, a league type, a list of players or a count. Anyone reading the tournament screen has to work out that a "word list" is really a league of five drawn rivals.

The names should say what each call does and what each argument means. Behaviour must stay exactly the same.

The tournament fragment draws five names with Queries.loadWords(dbHelper, lang, 5) and plays them one by one through animateWords. After the last fade it stores them with saveWordList(dbHelper, lang, mode, words). While building the ranking it calls hasWord(dbHelper, mode). When that is true, it hides the continue button and writes best scores and unlock flags into the decrypted GameState. The continue button opens the game whose id comes from findCount, and nothing opens if that is null. The cancel dialog calls deleteWordList. None of these names matches what the calls actually do.

The mismatch goes past the method names. In Queries, saveWordList takes (code, title, teams) and forwards them to game.createLeague, but callers pass a language, a league type such as "A", and player names. loadWords takes (code, id) and forwards them to getPlayers, but the second value is how many players to draw. findCount forwards to getCurrentMatchId. updateScore forwards to finishLeagueMatch. loadPair forwards to simulateMatches. findOpponentIndex forwards to createMatch and hands back whatever that returns. Its caller treats the result as the id of the stored opponent, not as an index. The database methods already carry sensible names, so the clearest fix is to give each query helper the name of what it wraps: loadPlayers, createLeague, deleteLeague, getCurrentMatchId, finishLeagueMatch, simulateMatches and createOpponent. I will also rename the parameters to lang, type, count, players and matchId. I will rename hasWord to isLeagueFinished, because that is the question the fragment is asking. Its body still needs a look to confirm the name fits.

I could keep the old names as deprecated aliases that delegate to the new ones, but that would leave two vocabularies in a small, internal helper class. Every caller belongs to this project, so a straight rename with every call site updated is cleaner. Inside the fragment I will also rename the local exists to finished, words to players, and animateWords to animatePlayers. The comments that explain the five slots, the snackbar path, and the rule that scores are written only under the same condition that hides the continue button will be reworded to match.

Nothing about behaviour should move. The draw still asks for exactly five players, because animatePlayers reads indexes 0 to 4 and nameViews has five slots. The null check on the current match id stays, and so does the order of saving, calling refreshView and cancelling the progress dialog in the last animation's end listener. The GameState single-pass write and the test on the scores[5] and scores[6] slots are left untouched. Only identifiers change.

Several other callers have to follow. PlayFragment uses loadWords(code, 1).get(0) for a single rival, and I will rename its local word to rivalName. It also calls findOpponentIndex. FinPartidaActivity calls updateScore and loadPair after a non-"S" game. NamesTest and ScreensTest call most of these helpers directly. I will search for any remaining uses elsewhere before finishing.

The tests should pin the unchanged behaviour under the new names. Drawing one player in each of es, en, us and pt should return one name that contains a space. Drawing five in pt should give five distinct names. Creating an "A" league from them should yield 15 entries. The current match should belong to a drawn rival, with language "pt" and nickname "A". After that match is finished at 300 to 200, simulating the round should pair the four remaining rivals, the league should not report itself finished, and three matches should be counted as finished. ScreensTest should still find the continue and cancel buttons once a league exists.